Serializing the node name registry also writes out its current name policy, and that policy may not be serializable. Nothing is gained by writing it, because deserialization hands back the existing singleton and drops the policy anyway. The registry should serialize without its policy, and a restored reference should keep the running process's policy.

Right now NodeNameRegistry is Serializable and has an ordinary `policy` field, so writing the registry also writes whatever NodeNameRegistrar is installed. readResolve then returns SINGLETON, which throws the stream's copy of the policy away. That means the policy goes into the stream for nothing. If the installed policy is not serializable, writing the registry fails altogether. UniqueNodeNamePolicy is declared only as a NodeNameRegistrar, so that is probably the case for it. The registry probably ends up in a stream through a node that refers to it.

I could make every policy Serializable, but that spreads a requirement to all registrars just to write data that is discarded on arrival. Marking `policy` transient matches what readResolve already does. A null policy is fine. The readResolve comment needs to change so it says the policy is transient and the singleton keeps its own. A test should install a non-serializable policy, round-trip the registry, and check two things: the write succeeds, and the result is SINGLETON with its policy unchanged.